The personal center misbehaves in several places. On the customer service page, a single broken image hides the whole page behind the error text, and tapping a link loads it twice. Role names with spaces or symbols break the service address. Opening the panel with phone login turned off and no account signed in crashes. In the account and order lists, scrolled rows keep the previous row's online icon, name colour or order-time label. Each of these should behave correctly, and the personal center tests should prove it so the bugs stay fixed.

In FragmentCustomService, onReceivedError shows the error view and hides the WebView on every call. That overload also fires for failed subresources, so one missing image takes the page down. shouldOverrideUrlLoading calls view.loadUrl itself and then returns the super result, which tells the WebView to load the same URL again. buildServiceUrl joins the role name into the query raw, so a name the player picks can break the address. I am gating the error view on request.isForMainFrame(), returning true after loadUrl, and passing the role name through Uri.encode.

The existing WebView test fakes a WebResourceRequest with a reflection Proxy whose boolean methods all return false. That makes isForMainFrame false, so after the fix that call would no longer show the error and the test would break. It also never covered the distinction. I am switching it to the request(url, mainFrame) helper that LoginScreensTest exposes statically. The test then pins three things. shouldOverrideUrlLoading returns true and the last loaded URL is the link. A non-main-frame error for an image leaves the WebView VISIBLE. A main-frame error, given a small WebResourceError subclass with a code and a description, shows ea_customer_service_error and hides the WebView. That removes the need for the Proxy and WebResourceRequest imports and adds WebResourceError. I am not adding a separate check for the role-name encoding here. Whether another test already covers buildServiceUrl is worth a look.

In ActivityFunctionTab, the bind entry's condition checks that getLoginViewBean() is non-null. It then falls through to getCommonLoginBean().getLogin_type() whenever isAuShow() is false. With phone login off and no account, that bean is null and the panel crashes. The au check just below already guards for null, so I am adding the same guard to both "ge" checks, the one for the text list and the one for the image list. Both must change together or the texts and icons fall out of step. The test sets a fresh LoginViewBean, where isAuShow is probably false by default, builds the activity and checks that ea_tab_content holds FragmentFunctionRecycle. That relies on the common login bean being null at that point, probably from the setup. I should confirm the setup clears it.

AccountCareerAdapter only sets the online icon and the black name colour for the current player and never resets them. A recycled row keeps them. Adding an else branch that clears the drawable and sets the gray colour fixes it, and I am updating the class comment to match. OrderAdapter has the same kind of problem. Its non-"done" branch sets the state text and image but leaves whatever orderTimeLabel text the done branch put there. I am setting ea_lib_order_time_text in that branch too.

For those two, the test builds each adapter directly with Gson-made beans. It creates one view holder over a FrameLayout and binds position 0 and then position 1 into the same holder, which mimics reuse without a RecyclerView layout pass. For careers, player "1" is the session player. After rebinding to "2", the ea_third_line ImageView must have no drawable. For orders, binding "done" then "unpay" must leave the order-time label equal to string("ea_lib_order_time_text").

The edge worth watching is that Gson leaves absent fields null. The adapters must not touch fields the minimal JSON omits on these code paths. If they do, the bean JSON needs to carry more fields rather than the test being loosened.